When an employee or principal picks "all students" in the student list and ticks Student and/or Father, the choice does not reach their own message screen. Only the teacher's message tabs get told which recipients were chosen, and those flags are set even when a teacher isn't the one signed in. Parsing of each student's record is also wrong. The school name is filled from the standard name, and the emergency contact is filled from the enrollment number. Each role's message screen should get the recipient choice its user made, and student records should show their real school name and emergency contact.

In the all-students confirmation handler, the code builds `allstudent` from the Student and Father checkboxes. Inside those same checks it sets `TeacherMessageTabsFragment.isstudentselected` and `isfatherselectd` to true, whatever the login type. It then branches on the login type. For an employee it finishes `EmployeeContactList_2` and sets the Employee fragment's `isallstudentSelected`/`isallclassSelected`. For a principal it does the same on the Principal side. Otherwise, for a teacher, it does the same on the Teacher side. So Employee and Principal never learn which recipients were picked, and Teacher's flags are only ever turned on, never cleared. An unchecked box can leave a stale true from an earlier selection.

The fix is to drop the teacher-only assignments from the checkbox checks. Inside each role branch, I will set that role's `isstudentselected` and `isfatherselectd` from `cbStudent.isChecked()` and `cbFather.isChecked()`. Assigning the checked state directly, rather than setting true on a positive check, also resets a flag when its box is unticked. I am assuming the Employee and Principal fragments declare static fields with the same spellings as the Teacher one, including the odd `isfatherselectd`. That still needs a look before building, and so does whether their send logic reads these flags. The `allstudent` list stays as it is.

While in this file I am fixing two copy-paste key mistakes in the student JSON parsing loop. `School_Name` reads `key_Standard_Name`, and `Student_Emergency_Contact` reads `key_Student_Enrollment`. They should use `key_School_Name` and `key_Student_Emergency_Contact`. I need to confirm `StudentListSetter` defines both keys with names matching the server payload. If the server omits either field, `getString` will now throw where it used to succeed, so the payload has to be checked too.

A test should check several things:
- Signed in as each role, choosing all students with only Student ticked leaves that role's father flag false.
- Ticking both sets both flags.
- A parsed student carries a school name distinct from its standard and the seed's emergency contact rather than its enrollment number.